The result handler for the main profile screen is hard to read and review. Its constructor takes parameters named only by type and position. Every branch copies the fragment field into a numbered local and reads an unused request-code constant. It repeats null checks on values that cannot be null, looks up the same header view twice, and passes a bare 0 as the toast duration. I want it to read like hand-written code, with meaningful names and no dead steps, while every permission, camera, picker, editor and name-update path behaves exactly as it does now.

ProfileResultHandler routes activity results by actionId. Case 1 takes a permission map and keeps only the entries whose value is FALSE. If none remain, it opens ChangeProfilePhotoDialog. If a rationale should be shown for storage or camera, it shows a single-button info dialog. Otherwise it shows a confirmation dialog that offers the app settings. Case 2 takes the camera Boolean and forwards getCameraPhotoUri() to the pick-image launcher when the result is true and the uri is non-null. Case 3 forwards a picked Uri to the same launcher. The default case loads an edited photo into the header, unless the value is the "CLOSE_VIEW" marker, and shows the image-too-big toast only for a null Uri. onChanged writes a name into tv_profile_name.

The logic is sound. The trouble is noise. Each branch starts by copying this.fragment into mainProfileFragment, mainProfileFragment2 and so on, then reads MainProfileFragment.DEFAULT_REQUEST_CODE into an int that nothing uses, then calls checkNotNullParameter on the field it just copied. Some of the getString results and the result map also go through checkNotNullExpressionValue. The default branch looks up header_assistant_main_profile twice, once to call loadProfilePhoto on and once to pass as its argument, and null-checks only the second copy. All of this hides the few lines that matter.

My plan is to give the constructor real names, fragment and actionId, and to use the field directly everywhere. I will name each cast result for what it holds: permissionResults, denied, taken, pickedUri, editedUri. The dead constant reads and the Intrinsics checks go. I could instead keep the per-branch locals and only rename them, but a local that just mirrors a final field adds nothing. I will replace the literal 0 with Toast.LENGTH_SHORT, which lets the comment stop explaining the magic number. In the header branch I will look the view up once and pass that same instance as both receiver and argument. That matches what the two lookups already produce, since both resolve the same id.

A few edge cases need care. The denied map must still count an empty permission map as everything granted, so the filter on Boolean.FALSE stays as it is. The default branch must still set result only for a non-null Uri, so "CLOSE_VIEW" suppresses the toast without loading anything. The removed null checks only change which exception appears in states that should not occur. A null map or a missing header view would still fail, with a plain NullPointerException instead of an Intrinsics message. getString does not return null for valid resources. The order of cancelText before settingsText in the DialogConfirmationData constructor must stay as it is, and so must the permission strings and dialog tags.

The sibling listeners, ProfileNavClickListener, ProfileOptionClickListener and EditPhotoClickListener, carry the same pattern, so they get the same treatment in step. There, z-style booleans become atMainProfile. In EditPhotoClickListener the Intrinsics import goes and an Activity import comes in. I still need to check whether anything else references those constructor parameter names. It probably does not, because Java callers pass them by position.

A test should fix the behaviour of each action. For case 1, cover an empty map, a map with only true values, and a denied map with the rationale true and then false, checking which dialog tag appears. For case 2, cover false, true with a null camera uri, and true with a set uri. For case 3, cover a null and a non-null uri. For the default case, cover null (toast shown), "CLOSE_VIEW" (no load, no toast) and a real uri (loadProfilePhoto receives the header view itself). onChanged should set the name text.